The dialogs list has two display problems. First, the "no dialogs" placeholder never goes away once it has been shown. If the list was empty at one point and conversations arrive later, the placeholder stays on screen over real rows. Second, while scrolling, a row can briefly or permanently show another person's avatar and name. This happens when a slow profile fetch finishes after the row has been reused for a different conversation. Each row should always show its own interlocutor, and the placeholder should appear only while there are no conversations.

In the data listener of DialogsRecyclerAdapter, noDialogsView is set to VISIBLE whenever interlocutor is empty. Nothing ever sets it back. Any update that brings conversations after an empty state leaves the placeholder showing. The fix is to hide it with GONE in the non-empty branch, so its visibility follows the list on every update.

The second problem is in onBindViewHolder. On a cache miss, it starts a single-value read of users/<id> and fills the holder captured at bind time when the read returns. RecyclerView recycles holders, so by then that holder may already be bound to another interlocutor. The late callback would then write the wrong avatar and name into it. I'll tag holder.itemView with the interlocutor id at bind. Before touching the views, the callback checks that the tag still matches, and it writes to them only if it does.

The result should still go into UserInfoCache unconditionally, because the data is valid for that user no matter which row is showing. I'm choosing a tag on the view over cancelling listeners, because the same tag check is going into the friends, leaderboard and comments adapters and this keeps them consistent. One thing worries me: the callback compares interlocutor.get(position) using the position captured at bind. If the list shifts, that value may no longer be the captured user, so capturing the id in a final local would be more robust, and that needs a look.

Tests should cover two cases. One is a holder rebound to user B before user A's read returns; it must keep showing B while A still gets cached. The other is the placeholder hiding once conversations appear after an empty state.